The data-binding classes for the marketplace login fragment and several sibling layouts offer no direct way to inflate their layout. Callers have to go through generic binding utilities and know the layout resource themselves. Each binding should inflate its own layout, standalone or into a parent, as other generated bindings do.

FragmentMarketplaceLoginBinding is an abstract ViewDataBinding subclass. Today it only holds view references and a BASE_ID of 0. There is nothing static that turns a LayoutInflater into an instance, so fragment code has no idiomatic entry point. I'll add the two conventional static inflate overloads. The one-argument form delegates with a null root and attachToRoot false. The three-argument form calls ViewDataBinding.inflateInternal with R.layout.fragment_marketplace_login and a null binding component. That needs imports for LayoutInflater, ViewGroup and the app's R class.

I'm using the standard generated-binding shape instead of bespoke helpers, so callers can use the usual inflate(inflater, container, false) pattern. The same addition goes into DialogTipBinding, RowSearchResultBinding, SearchItemBinding, ViewStickyBinding and the other bindings, each pointing at its own layout. ViewStickyBinding extends the fully qualified androidx ViewDataBinding, so it also needs that import before the short name resolves. A test should inflate each binding and confirm getRoot() is non-null, and that passing a parent with attachToRoot true actually attaches the view.